GoodsModel's OkGo response callbacks still cast bean results: hot goods are force-cast to ArrayList, and the collect-goods result is re-cast to CollectGoodsBean. The ArrayList cast fails with ClassCastException if parsing yields another List type. Result handling should rely on the declared types.

In GoodsModel, the hot goods callback casts hotGoodsBean.result to ArrayList<HotGoodsBean> before calling onHotGoodsData. The collect goods callback casts collectGoodsBean.result back to CollectGoodsBean before calling getProduct(). The same ArrayList-cast pattern appears elsewhere, and a comment in ShopModel notes the risk: the cast only works while the parsed result really is an ArrayList, and any other List throws ClassCastException. I'm dropping these casts here and in SearchModel, ShopModel, GoodsListAdapter, SharePosterPresenter and CouponModel, and removing imports that become unused, such as ArrayList, GetRequest and PostRequest.

This only compiles if `result` is already typed to fit each callback's parameter. For onHotGoodsData it may need to be a List rather than ArrayList, and for collect goods `result` must expose getProduct(). I still need to check those field and interface signatures rather than assume them. A test should pass a non-ArrayList List through the hot goods path and confirm no ClassCastException. It should also confirm that the collect goods callback still receives the product.